The planned-outage suggestion rests on a model we no longer use. Today an occasional outage carries its own CI, and the suggestion is the earliest window among all periodic outages that point back at that CI. In the real model a change owns the planned outage and names the CI, and the CI holds a single maintenance window. The suggestion should follow that path: from the outage to its change, then to the change's CI, then to that CI's maintenance window.

Right now `calculatePlanningSuggestion` reads the outage's own CI field, finds every periodic outage whose CI attribute matches, and keeps the window with the earliest start inside the estimated range. The test fixture builds data to suit that. It saves a CI, then creates a periodic outage (Saturday, 22:00 to 02:00) linked to it. It then creates an occasional outage with the CI set, and a change whose planned-outage field points at that outage. After this move, both the outage's CI attribute and the periodic outage's CI attribute go away, so the fixture would set fields that no longer exist.

The new lookup finds the change that references this outage through its planned-outage field, takes that change's CI, and reads the CI's maintenance window. So the test must build the data in dependency order. The periodic outage is saved first with its day flags and times. The CI is then saved with that window as its maintenance window. The outage is saved with only its start and end. Finally the change gets both the planned outage and the CI. A search from window to CI would also be possible, but a CI owning one window is the real relation, and it removes the "earliest of many" loop.

There are edge cases to cover. A new, unsaved outage has no change yet, so it gets no suggestion. A change without a CI, or a CI without a window, clears the suggestions. If several changes share the outage, only the first is used. The test should pin down that a form opened from the change's field still gets the Saturday window as its suggestion.